The nickname bottom sheet loads its header image and all of its text (title, description, bold line, current-nickname format string, and the cancel and confirm labels) by raw integer resource IDs. Those numbers are opaque to a reader. They are unchecked against the real resources, and they can silently point at the wrong asset or string once resources are added or reordered. The sheet should refer to its drawable and strings by their named resource references. That makes the code readable and compile-time checked, and it keeps working across resource changes. The visible layout and behaviour must not change.

Right now NicknameBottomSheet passes literal integers such as 2131231457 to painterResource and 2131953000, 2131952997 and similar to stringResource. Nothing ties these numbers to a named resource, so nothing tells a reader which image or text each one is. The compiler cannot tell me either, and a regenerated R class can shift the values under the code. The result would be a wrong string or a crash at runtime. The same pattern shows up across the app in the letter history, diary record, onboarding, year wheel and date picker code. I am fixing this screen alongside those so the whole UI layer uses named references.

The fix is to import the app's R class, io.mimera.fenlenix.R, and swap each literal for the matching R.drawable or R.string entry. For the header image that is R.drawable.img_nickname_sheet_header. For the texts it is the nickname_sheet_title, _description, _bold, _current, _cancel and _confirm strings. I could instead keep the numbers and explain them in comments, or keep a local table of constants. Both would still hard-code values the build system owns, so the direct R references are the only option that lets the compiler catch a missing or renamed resource. I should check that each name I pick really exists in the resource files and matches what the old number pointed at. I should also check that the names are ones the other screens can reuse without clashing.

One case needs care. The current-nickname string is passed through String.format with Locale.getDefault() and the nickname, so the resource behind R.string.nickname_sheet_current must still hold exactly one placeholder. The image's 1.7560976 aspect ratio, the ContentScale.Inside setting, the typography, the padding and the callbacks all stay as they are. Only the resource lookup changes.

For testing, a Compose UI test should render the sheet with a sample nickname. It should assert that the title, the description, the formatted nickname line and the two button labels match the expected strings. It should also check that cancel and confirm still call onCancel and onConfirm.